Flow screens in the native mobile flow have tests for plain input fields, but nothing checks two field types technicians depend on. The first is a lookup field. Searching it should query the locally synced records, and the record the technician picks should reach the flow engine on Next. The second is a file upload field. A photo picked from the system photo picker should be shrunk below the org's admin-configured image upload limit before it is sent. Only its quality should drop, not its pixel dimensions. Without this coverage, regressions in either path go unnoticed until they reach users in the field.

The flow activity tests currently launch a flow, feed it a screen through `showScreen`, read what is on screen with `texts`, and check what `ShadowFlowManager.next` receives when Next is tapped. `texts` walks the decor view with a local `roots` helper. It forces each Compose `RootForTest` to measure and lay out, because the host draws no frames. That helper is nested inside `texts`, so nothing else can reuse it.

For the lookup test, tapping the field opens a search sheet in its own dialog window. `composeNodes(activity)` only reaches the activity's window, so I need to find the sheet through `ShadowDialog.getLatestDialog()`. I then measure its roots the same way and read its semantics nodes with the app-level `composeNodes` helper, imported under another name so it doesn't clash. That is why `roots` moves up to a private class-level function instead of being copied. The record search needs core metadata and lookup shadows. I'll use `ShadowMetaDataManager` and `ShadowCoreLookups`, seed an `Account` spec through `CoreData`, type "Ac" with `SetText`, and wait for the `sf_lookup_item:` tag. The test then asserts that the search was recorded for that object, field and term. After the pick, it waits for the dialog to close and checks that `next["Customer"]` carries the record id.

For the upload test, the photo picker hands back a content URI, so the test needs a provider registered under the photo picker's authority. The provider serves a real file and reports a display name for `OpenableColumns`. The setting the picker and compression code read is `MAX_IMAGE_UPLOAD_SIZE` in `AdminSettingsManager`, so I set it to 0.2 for the current user and compute the limit as 0.2 × 1024 × 1024 bytes. The test also has to prove the source file is over that limit. A flat bitmap would compress to almost nothing, so I fill a 1200×900 image with gradients plus seeded random noise and write it as PNG at quality 100. This needs `GraphicsMode.NATIVE` so the bitmap really encodes and decodes.

One edge case is that activities started earlier, probably by sign-in, are still queued as started-for-result. I drain them before tapping the add-photo control, so the next started activity is the picker itself. I find that control by its content description containing the field's label. After choosing the photos option in the sheet, I return the content URI through `receiveResult`. I then wait until the add control goes away, which probably means the field has hit its item limit.

Launching the picker, or receiving its result, may make the activity save state. The upload field's state saver currently stores `holder.items.toList()`. For a single item, Kotlin may return a list type that the saved-state machinery can't put in a Bundle. Copying into an `ArrayList` keeps the saved value bundleable, and the restore side still casts it to a list of items. That part needs a second look where it lives, but it probably has to change for this flow to run at all.

The test should pin down what users care about. The path in the JSON array sent for "Photos" must point to a file smaller than the limit. Decoding only the bounds of that file must still give 1200 by 900, so compression lowers quality and does not resize. I don't assert exact byte sizes or quality steps, because those would tie the test to the encoder rather than to behaviour.